The in-app purchase grid adapter (InAppAdapter) no longer builds against the rest of the project. The shared layout scaler, the license record's package, the preference helper's boolean reader and the music item's accessors have all been renamed, and the other list adapters already follow the new names. This adapter should use the current names too. Each tile should still be scaled, show its album image, check purchases and read the saved per-track flag exactly as before, so the store screen keeps working.

Today getView builds each tile's scaler with ViewGroupScaler on item_inapp_group. It sets the album image from MusicItem.getImageId. For each purchased product it matches LicenseInfo.getProductId against the item's music id and then reads the per-track flag with PrefsHelper.getBooleanPref. When the item is not purchased it puts the price from getPrice into the price view. All of these names are going away. The scaler becomes LayoutScaler2 (MusicGridAdapter and AlignAdapter already build it the same way on their item groups). LicenseInfo moves from the inapp.model package to inapp.purchase. The preference readers become getBoolean2 and getInt2. The model accessors are renamed as well.

The fix is to follow the renames and leave the logic alone. The null check on convertView, the purchase loop with its break on the first match, the default of false for the track flag and the "false" tags all stay the same. The LayoutScaler import stays beside the new one, since the tile sizing code probably still uses it. The MusicItem accessors that now back the image resource and the price text are getPlayCount and getArtist. Those names do not obviously describe a drawable id or a price, so I want to confirm in MusicItem that they return the same values getImageId and getPrice did before I trust this.

Any other user of the old package or method names needs the same update. A test should check three things. An unpurchased tile shows the same image and price text as before. A purchased tile still picks up the saved track flag under the item's music id. The scaler is still applied to a freshly inflated view.